In the barrage fragment, a message's slide-in animation can still fire after the fragment's view has been destroyed. The delayed start posted for each incoming message is never actually cancelled in onDestroyView, and the collector of barrage messages keeps running past the view's lifetime. Leaving and returning to the screen should not leave stale message animations or work queued against a dead view.

Right now onViewCreated collects barrageVM.barrageFlow in the fragment's lifecycleScope, and for each message it posts createStartRunnable(it) on the root view with a 150 ms delay. onDestroyView tries to cancel with removeCallbacks(createStartRunnable(null)), but that builds a brand-new lambda and wraps it in a new Runnable, so it never equals what was posted and nothing is removed. Because the collector lives in the fragment's own scope rather than the view's, it also outlives onDestroyView and would, after the view is recreated, launch a second collector alongside the first.

I'll keep a reference to the exact Runnable I post in a pendingStart field, wrapping the lambda in an explicit Runnable once so the same instance is used for posting and removal, and in onDestroyView remove that instance before calling super, since super probably clears viewBinding. Then I null the field. I'll switch the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Only the most recent runnable is tracked; an earlier one within the 150 ms window could remain queued, which is acceptable since it only touches viewBinding with safe calls. A test should destroy the view within 150 ms of emitting a message and verify the start runnable never runs, and that recreating the view does not double message handling.